The app's event bus is referred to as `eventbus.LiveEventBus` everywhere, and some call sites use the unclear entry point `a(...)`. The bus should be renamed to `MessageBus` project-wide, and every publisher and subscriber should move to it. Event keys and delivery must stay exactly as they are.

In this activity, when the publish request succeeds, `onSuccess` sets `discussId` from `it.id`, falling back to 0 when the id is null. It then fires `LiveEventBus.a("25").b(true)` before tracking "SignDiscussPublishSuccess". Across the codebase the bus is reached two ways: some callers use `LiveEventBus.get(...).post(...)` and others use `LiveEventBus.a(...)` with `b`/`d`. That mix is hard to read. Renaming the bus to `MessageBus` and pointing these call sites at `get` gives every file one name to look up.

I only swap the import and change the call to `MessageBus.get("25").b(true)`. The key "25" and the `true` payload stay the same, so whoever listens on "25" still gets the event. Every other importer has to change at the same time, including the Java presenter and the fully qualified `eventbus.LiveEventBus` usages. I probably need to keep or alias `b` and `d` on whatever `get` returns. A test should confirm that a subscriber on "25" still receives `true` after a successful publish.